In CacheBrowser, a full invalidation should mark everything dirty so that any later clip still intersects the pending dirty region. Today, setting that region to the full int range leaves it empty, so a full invalidate marks nothing and the cached content is never redrawn.

Right now invalidate() sets mPendingDirtyRegion from Integer.MIN_VALUE to Integer.MAX_VALUE on both axes. The intent, per the comment, is the widest rectangle so every later clip intersects it. But a region built from the full int range ends up empty, probably because width or height is computed as right minus left and that overflows. So a "dirty everything" call leaves nothing pending, and content that should repaint does not.

The fix is to halve the bounds, MIN_VALUE / 2 to MAX_VALUE / 2. The span then stays within int range, and it is still far larger than any real clip. I prefer this to special-casing a "fully dirty" flag, because the rest of the class keeps treating the pending region the same way. I also update the comment to say why the full range cannot be used. Other places that build huge regions from the int extremes still need a look. A test should call invalidate() and check that the pending region is not empty and that it intersects an ordinary clip rectangle.